Code across the app reaches the application context through ApplicationHolder, using several different fields. We want one consistent entry point, ApplicationLoader and its applicationContext, used everywhere, so context access is uniform and these call sites compile against the same class.

In this class, the animation timing code reads the system animator duration scale through ApplicationHolder.applicationContext's content resolver. The lookup sits in a try/catch that keeps 1.0f on failure, and the result scales a base of 250 ms. Other files reach the context through ApplicationHolder.context, appInstance or applicationContext, and call ensureStorageReady and getCacheRoot on it. That mix is the problem. ApplicationLoader is the consolidated holder. Only its applicationContext field, ensureStorageReady and getCacheRoot are used here, so they are probably all it needs.

The fix here is only the import and the one reference. The computation and the exception fallback stay as they are. I am not adding an alias or a forwarding shim in ApplicationHolder, because that would keep two ways to get the context alive. This means every other caller must move too, as the other files shown already have. There are no new branches to test. A compile of the whole project, plus a check that the transition duration still scales with the system setting, is enough.